On the shop "about" page, expanding the main-business text can show "null  收起" when the stored info is missing. Collapsing it again leaves the "收起" link text stuck in the one-line view. The page should expand and collapse the text it is actually showing, cleanly. Also, leaving the page should not keep it referenced in the shared supply-activity list.

The expand handler on `tv_zhuying` builds `info2` from the stored `info` field plus "  收起", so a null `info` produces the literal "null  收起". It then makes the " 收起" span clickable, and that span's `onClick` restores the one-line ellipsized view with `setText(info2)`. So the collapse link's own text stays in the collapsed string, though each expand rebuilds `info2` from `info`, so it does not pile up on later toggles. I will build `info2` from `tv_zhuying.getText()` instead, so expansion always uses what the view holds. `getText` returns the full text, not the ellipsized display, so nothing is cut off. On collapse I will set `info2.substring(0, start)`, where `start` is the `indexOf("  收起")` already computed for the span. Since that suffix was just appended, `start` is never -1. One edge case: if the body itself contains "  收起", `indexOf` finds the earlier copy and cuts too much, so `lastIndexOf` may be safer. `start` also has to stay effectively final for the anonymous click span.

Separately, the activity probably adds itself to `PublicResources.SUPPLYACTIVITYLIST` somewhere. I will remove it in `onDestroy` before calling super. A test should check that expand, collapse and expand again give the original text plus a single "  收起", and that the collapsed text has no suffix.